The breakout room page only gives the UI a bare integer status, so every screen has to know that 1 means rooms are created but not open, 2 means open, and 3 means closing while people move back. It also has to separately work out whether this user controls the rooms. Attendees also have no way to join the room they were assigned to from this page. I want the page to expose a clear, consistent view of where the breakout rooms stand for this user. I also want a join action that puts the user into their assigned room and closes the page, and does nothing when no room is assigned.

Today `ZmCreateBOPageController` keeps `_boStatusFlow` as a `MutableStateFlow<Int>`. It is filled in `initBoStatus()` from `breakoutManager.getBoStatus()` and again in the status-change handler. In that handler `_boStatusFlow.value = newStatus` is set only after the transition branches, followed by `initBroadCastStatus()` and `initCanEditWhileStart()`. Compose code that wants to branch on the phase has to compare the raw integer itself. Whether the user is the host comes from a separate call, `CreateBoUtils.isRoomLabelEnabled()`. Nothing on the controller lets an attendee join their assigned room.

I'll add a small immutable state object carrying `isBoHost`, `isBegin`, `isStarted` and `isTransfer`. I'll publish it as a read-only `StateFlow` next to `boStatus`. A private `updateBoMeetingState()` rebuilds it from the current `_boStatusFlow` value: 1 is begin, 2 is started, 3 is transfer. `isBoHost` is read from `CreateBoUtils.isRoomLabelEnabled()` at that moment. I call it right after `_boStatusFlow` is assigned, both in `initBoStatus()` and in the status handler, because it reads the stored status. Mapping `boStatus` with `stateIn` would need a coroutine scope, and it wouldn't fit host-ness, which isn't a function of the status. The controller already sets its flows by direct assignment, so I follow that. Emitting one object per status means the UI never sees a half-updated mix of flags. One caveat is that `isBoHost` is only refreshed when the status is written. If host-ness can change without a status change, that still needs a look.

Edge cases come next. Status 0, or any value outside 1–3, gives all three phase flags false, and the flags are mutually exclusive by construction. For joining, `onClickJoinAssignedRoom()` reads `breakoutManager.getAssignedRoomId()` and logs it. If the id is 0L it returns without joining and leaves the page open. Otherwise it calls `joinBO(roomId)` and sets `dismissFragment = true` on the UI state.

The UI side has to collect the new flow and wire a join button to the new method. Tests should pin the status-to-flag mapping for 0, 1, 2 and 3, and `isBoHost` following `isRoomLabelEnabled()`. They should check the state is refreshed after both init and a status change. They should also cover join: an id of 0 neither calls `joinBO` nor dismisses, and a nonzero id does both.